The member recharge activity test has the same hand-written loop in two places. It pulls started intents one by one until it reaches the one for MemberRechargeActivity. The loop is noisy, easy to get subtly wrong when copied, and hides what the test is checking. I want both places to fetch the started MemberRechargeActivity intent in one clear step, with the same behaviour as today.

Today both `open(type)` and the login-entry test call `ShellTestSupport.nextStarted()` in a while loop. The loop discards each intent whose `component?.className` does not match `MemberRechargeActivity::class.java.name` and stops at the first match, or at null when nothing is left. Skipped intents are consumed. The result then goes to `Robolectric.buildActivity`, and the second test also uses it in an `intent!!` assertion on the `intent_type` extra.

I want to replace both loops with a call to `ShellTestSupport.nextStarted(MemberRechargeActivity::class.java)`. That keeps the filtering in the support helper instead of copying it into each test. Since nothing else in the project changes alongside this, I still need to look at that overload. It should skip and consume non-matching intents and return null when none match, so the `!!` site and the `buildActivity` call behave as they do now. If it threw or searched differently, the failure messages or the order of later `nextStarted` calls could change. I can switch `var` to `val` because the reassignment goes away. The existing assertions already cover this: the intent carries `TYPE_RECHARGE` and the recharge list shows "600 gold" and "¥6". They should pass unchanged.